In the recipient fields list, the amount fields misbehave once rows are recycled while scrolling. Typing into an amount field can update the wrong field, or several fields at once. A focus callback is attached to the row instead of the input, so tapping the amount input may not report the focus. A dropdown that an IBAN-derived country disabled can stay disabled when its view is reused for another field. Each row should reflect and update only its own field, whatever recycling happens.

In onBindViewHolder, the EditTextViewHolder branch calls addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. When the text is set for the new position, or when the user types, every watcher fires. Their afterTextChanged logic then runs for positions captured in earlier binds, which corrupts other fields' entered amounts. The fix is to keep the current watcher on the holder as a nullable amountWatcher field. At the start of each bind I remove the old watcher before any text is set, then create the new one, store it, and attach it. Removing it before the setText call also stops the programmatic text from triggering a stale watcher.

The focus listener is set on holder.itemView. The EditText is the view that takes focus, so the row's listener probably never fires when the user taps into the amount. I move it to holder.editText. It still reads fieldTypes[position] from the bind's position parameter. I am leaving that alone here, but it deserves a later look because adapterPosition is used everywhere else.

For the chooser branch, the IBAN path disables the dropdown when foundCountryByIban is non-blank, and nothing turns it back on. I reset chooserView.isEnabled to true before that check, so only rows whose field actually has an IBAN country end up disabled. I still need to check that the disabling code targets the same view, because it looks up cvDropdown inside chooserView. Tests should scroll a list with several amount fields and confirm that typing in one updates only its own enteredAmount. They should confirm that focusing the EditText invokes onItemClickListener. They should also confirm that a recycled chooser row without an IBAN country is enabled.